The exhibitions list can go wrong when requests overlap. If a pull-to-refresh starts while a load-more is still pending, or two loads overlap, a late reply can still advance the page counter and add or replace rows it no longer owns, which leaves duplicate or stale entries. Separately, the empty footer stays after items later appear. The load can also crash if the fragment has lost its context. Only the latest relevant reply should be applied, and the empty footer should reflect whether the list is actually empty.

Right now the search asks for page + 1, and onBusinessSuccess blindly does page++, then replaces data on page 0 and appends otherwise. Suppose a refresh resets page to -1 while an older load-more is in flight. The old reply still increments page and writes its rows, so pages drift and rows get mixed. My fix is to capture the requested page in a local requestPage. On success I check that it still equals page + 1, drop the reply if not, and otherwise assign page = requestPage instead of incrementing. Comparing against the current expected page works without adding a request token or cancelling calls. A stale reply whose number happens to match is indistinguishable, and I accept that. Failures still leave page untouched, so a retry asks for the same page.

In onComplete, the empty footer is added when data is empty but never removed. If a refresh later returns rows, the "empty" view lingers, so I call removeAllFooterView in the else branch. The forced context!! can throw once the fragment is detached, so I use context?.let and skip the footer in that case. A test should pin down three things. A refresh issued while a page-1 reply is pending leaves page at 0 with only refresh rows when that page-1 reply lands before the refresh reply. The footer disappears once data arrives. onComplete with a null context does not throw.